On the appeal/alarm report screen the date selector bar probably does not span the full width of its container, and after stepping back several days the "next day" arrow may stay unusable. The bar should fill the width, and stepping forward should work whenever today is not shown.

The existing test already opens the report at today and checks that view_date_select_right is disabled there. It then steps left with view_date_select_left and ends three days back, checking the title, the tab day, and that the pie chart is GONE on an empty day. It never checks how the DateSelectView lays out its content, or whether the right arrow becomes usable again once we are in the past. Both are probably where the screen misbehaves, and the real fixes most likely sit in the date-select view or its layout, which I still need to look at.

I pin both behaviours in the test. Before comparing widths I wait until dates.getWidth() is above zero, because a zero-width comparison would pass trivially before layout. Then I assert that the first child's width equals the bar's width. At the end, on day -3, I assert that the right arrow is enabled.